Across the app, the "DalmefenPrefs" shared preferences are opened with a bare 0 as the mode argument. This includes three places in the help fragment: the account name check, the version label, and the support email. Readers have to know that 0 means private mode, and some call sites carry comments just to explain it. We want every call to name the mode through the platform constant, so the intent is obvious at a glance. The stored keys, the defaults and the behaviour must stay exactly the same.

In the help fragment, the "DalmefenPrefs" file is opened three times with the literal 0. One call reads "accName" and hides the ICD-10 button when it is missing, though the host check below sets the button's visibility again either way. One reads "CurrentAppVersion" for the version label. One pulls "DisplayName" and "AgencyName" for the support email intent. The value 0 is the private mode, so the code already behaves correctly. The issue is readability: a magic number hides the intent. The same pattern appears in the login activity, the main activity, the schedule fragment and the schedule adapter, where comments like "Mode 0 is MODE_PRIVATE" exist only to make up for it.

I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so behaviour cannot change. A fragment isn't a Context, so it can't use the unqualified MODE_PRIVATE the way the activities can. That means this file needs an import of android.content.Context. I considered pulling the preferences name and mode into a shared helper, since the string "DalmefenPrefs" repeats everywhere. That is a wider refactor, though, and it would touch default values that oddly reuse the same string. I'll keep this change mechanical and leave that for later.

Nothing else in the fragment changes. The keys, defaults and visibility logic stay as they are. The other files get the same substitution. Activities use the inherited constant, and fragments and adapters use the qualified one. There's no meaningful runtime test, because the values are identical. A quick check is enough: the fragment still shows the version label and fills the email with the stored display and agency names. A lint-style search should find no remaining literal-0 mode arguments on "DalmefenPrefs".